When an activity hosting composed views is paused, stopped and destroyed, the window's recomposer keeps running and never shuts down. It should stop once the last view composing in that window lets go. That stops work leaking after the activity is gone. A later view should still get a working context.

Today ComposeHostView, when no explicit composeViewContext is given, just calls ComposeViewContext.of(this) and composes under it. It never takes a reference, and on detach it only disposes the composition. ComposeViewContext has incrementReferenceCount and decrementReferenceCount, but decrement only lowers a number, so nothing ever cancels the CompositionParent. I want the host to take a reference on the window context the first time it composes, keep it in a field, and release it after disposing the composition. When the count reaches zero, the context marks itself cancelled and cancels its parent. of() must then skip a cancelled context still sitting in the root's tag and make a fresh one. That way a view attached later does not compose under a dead recomposer.

I tie shutdown to the reference count rather than watching activity lifecycle callbacks. That keeps it to the views actually using the context. An explicitly supplied composeViewContext stays untouched, since the host does not own it. The test keeps the ActivityController and grabs the recomposer through ComposeViewContext.of(root). It then drives pause, stop and destroy, settles, and asserts the recomposer's current state is ShutDown.